Transaction records read from Jiaotongbu traffic cards are parsed wrongly. The transaction type comes out as a single hex character instead of the full byte. Records can be misclassified, and the end-of-records check does not reliably notice an empty "ff" slot. Record type detection should use the whole leading byte, so history lists and the end-of-records check work correctly.

In each APDU response record, the first byte (hex chars 0–1) is the transaction type field, per the existing comment that a type of 00 or ff means no record. But in both record-building paths, `flag` is taken with `contents.substring(1,2)`, which is only the second nibble. Whatever later compares `flag` against type codes therefore sees one character instead of two. That probably breaks recharge/consume classification, and it still needs a look where `flag` is consumed. The termination check has the same inconsistency. It tests "00" against `substring(0,2)` but tests "ff" against `substring(1,2)`, and a one-character string can never equal "ff". So an ff-filled slot is not detected as the end and gets parsed as garbage.

The fix is to take the full byte with `substring(0,2)` everywhere: in both record parsers and in the ff check. That matches the 00 check beside it. I'm not changing the amount or time offsets. Code that compares `flag` should now expect two-character codes, so I'll check those comparisons. A test should feed records starting with, say, "02" and "06" and assert the type. It should also feed an "ff…" record and assert that the loop stops there.